In MusicPlayer, the code that sets a track's volume casts the player to Controllable before asking for its VolumeControl. The cast is unnecessary and brings in an import used for nothing else. I want that simpler and cleaner, with volume behaving exactly as it does now.

When a track is played, MusicPlayer prefetches players[trackNumber-1], then casts it to Controllable to call getControl("VolumeControl"). It sets the level to 80 when volume is -10 and to volume otherwise. In MMAPI, Player already extends Controllable, so getControl can be called on the Player directly. The cast adds nothing at compile time or at runtime, and the Controllable import exists only to support it. I'm dropping both. I keep the cast to VolumeControl, because getControl returns a generic Control and setLevel needs the specific type.

Nothing else should change. The same control is looked up, the -10 default still maps to 80, setVolume(80) still follows, and the surrounding try/catch is untouched. No other code file needs changing, but I should confirm that nothing else in this file still refers to Controllable before I remove the import. For a check, the class should compile without the import. Playing a track should still apply the same volume level, both in the default case of -10 and with an explicit value.